Several names in the particle emitter widget describe the wrong thing, which makes the class hard to read and easy to misuse. The constructor's two parameters are called a layer name and an entity index, but they are really the particle type and the maximum particle count. startEmitter takes what look like X bounds but are really an x and y point. Two public key constants are named against the class's own conventions. All of these should have names that say what they mean. Behaviour must stay exactly the same, including every attribute and command string.

The ParticleEmitter2 constructor takes a String and an int, named layerName and entityIndex, and passes them straight to ParticleConfig. ParticleConfig stores the first as particleType and the second as maxParticles. Its own doc comment has to explain that "layerName is the particle type; entityIndex the maximum the pool is first built for". That comment exists only because the names are wrong. I want both constructors to call the parameters particleType and maxParticles. Then the ParticleConfig doc can just say the pool is first built for maxParticles, and the emitter's constructor comment can say it builds the config from the particle type and maximum count.

startEmitter has the same problem. Its parameters are lowerBoundX and upperBoundsX, and its comment talks about "(first, second)". The body writes the first value into both the X min and X max start position and the second into both Y min and Y max. So it collapses the spawn area to a single point (x, y), and the second argument is a Y coordinate, not an X bound. Renaming the parameters to x and y and rewording the comment says that directly. In killAllParticleItems, the boolean parameter has the same name as the method. It is forwarded to the config's killAllParticleItems. I'll call it immediately, which is probably what the flag means. Whoever owns ParticleConfig should confirm that reading before I commit to the name.

Two of the key constants break the naming pattern the class uses. The file separates attribute keys, which are read by applyParticleAttributes, from command names, which are compared in invokeCommand and carry a KEY_SET_ prefix. KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_ALT holds "particleFloatingSpeedXVariance". It is only read in applyParticleAttributes, so it is an attribute key, and both the SET prefix and the ALT suffix mislead. Its Y neighbour is already named KEY_PARTICLE_FLOATING_SPEED_Y_VARIANCE, so I'll rename it to match. KEY_IS_TEXTURE_DOUBLE_SIDE holds "setIsTextureDoubleSide". It sits under the comment that marks command-only names, next to KEY_SET_IS_PARTICLE_DISAPPEARED_IF_OUTOF_SCREEN, so it should become KEY_SET_IS_TEXTURE_DOUBLE_SIDE.

I could keep the old constant names as deprecated aliases. But the string values don't change, and the only references I know of are inside this class: applyParticleAttributes and invokeCommand. Aliases would keep the confusing names alive. The constants are public, though, so I still need to search the rest of the project for KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_ALT and KEY_IS_TEXTURE_DOUBLE_SIDE and update any callers in the same change. Renaming parameters doesn't affect callers at all. The ParticleConfig constructor change is local to that class's constructor and its doc comment.

The main thing to protect is that nothing observable changes. The attribute string "particleFloatingSpeedXVariance" and the command string "setIsTextureDoubleSide" must stay byte-for-byte the same. Layout files and scripts that send commands match on those strings, not on the Java names. The argument order of the constructor and of startEmitter also stays the same. Only the names change, so existing call sites keep their meaning. Those call sites also become easier to check against the new names.

A test should pin down several behaviours. Constructing the emitter with a type and a count gives a config whose particle type and maximum count match those arguments. startEmitter(x, y) sets X min and max to x and Y min and max to y. applyParticleAttributes with a "particleFloatingSpeedXVariance" entry still sets the floating speed X variance. invokeCommand with "setIsTextureDoubleSide" and a boolean argument still reaches setIsTextureDoubleSide. If those pass, the renames are purely for readability.